The login packet built by HqConnectionManager is wrong whenever a ggtHqIdentificate value is set. The declared data length counts the identifier as one byte per character, but it is written as two bytes per character. The identifier is also only written when a passport is present, so a login without a passport silently drops it while the header still claims it. On type 2 acks, the pending record is removed before the resend check runs, so that check cannot see it. The header must match the body, and the resend check must see the record.

When building the LO_type login packet, the header length with an identifier present is 4 + appConfig.length() * 2 + pptLen + 2 + ggtHqIdentificate.length(). The body writes the identifier with writeShort followed by writeChars, and writeChars emits two bytes per char. The existing comment on the other branch already says this about appConfig. So the declared length is short by the identifier's character count. I'll multiply that term by 2 so the formula matches what is written. The 2 for the length short is already right.

The identifier write is nested inside the pptLen > 0 block. With an empty passport, the header still counts 2 plus the identifier bytes, but none of them are written. I'll move the identifier block out so it depends only on TextUtils.isEmpty(ggtHqIdentificate), just as the length calculation does. The passport bytes stay conditional on pptLen. With an empty identifier both sides leave it out, so that case doesn't change.

In addResponseHandlers for type 2, removeRecordOnResponse is added before super's handlers and resendOnAck after them. That means the record is already gone when resendOnAck runs. Handlers probably run in the order they are registered. I'll add removeRecordOnResponse after resendOnAck, following super, and update the comment to state the new order. I still need to check whether any inherited handler depends on the record being removed first. A test should check the serialized length against the header for every mix of empty or present passport and identifier. A second test should confirm that, for type 2, the handler order is super's handlers, then resendOnAck, then removeRecordOnResponse.